Two problems show up on the irregularity payment screen. When a card was last used as credit, the preselected payment type is picked by position in the accepted card types. That gives the wrong type, such as debit, or crashes when credit isn't accepted or only one type is accepted. Separately, the progress bar sometimes stays visible after loading ends if the window lacks focus. Credit should be preselected only when it is accepted, with a sensible fallback, and the spinner should always hide when loading ends.

The current selection logic indexes cardTypesValues with 1 when card.isLastUseCreditCard is true and 0 otherwise. That assumes credit sits at index 1, but the list keeps the order of cardsAccepted. So ["credit","DEBIT"] yields DEBIT, and a single accepted type throws. I want to choose TypePaymentEnum.CREDIT directly when it was last used and actually appears in cardTypesValues. Otherwise I fall back to cardTypesValues[0]. Reordering the list or looking up an index would be more roundabout than a membership check. selectedType becomes paymentType rather than a duplicate indexing expression. An empty cardTypesValues still throws at index 0; I'll keep the comment honest about that rather than pretend it's handled. How selectedType is used further on probably needs a look, but its value now matches paymentType exactly.

In the loading toggle, the hide branch only sets the progressBar to GONE when hasWindowFocus(). If loading finishes while a dialog or another window has focus, the spinner sticks. I'll hide it unconditionally; the button text reset already runs regardless. Tests should pin down: credit last-used with credit accepted at index 0 gives CREDIT, credit last-used with only debit accepted gives the debit entry without crashing, credit not last-used gives the first entry, and the spinner hides after loading without window focus.